The comment above where `status` is read from the intent extras misstates where the activity fails. Missing extras make that very line throw, not the later comparisons. The comment should say exactly where each missing-input case breaks, so anyone launching the activity knows what it requires.

The comment lumps two cases together. It says that without extras, or without the "status" key, the later equalsIgnoreCase calls have nothing to call on. That only holds for the missing key. If the launching intent has no extras, `extras` is null, and `extras.getString("status")` throws right there, before any comparison runs. If the extras exist but lack the key, getString returns null into `status`. The later equalsIgnoreCase calls then fail, provided they are called on `status` itself, which I should confirm in the handlers.

I am only rewording the comment to separate the two failure points. The note about values outside "1" to "7" stays as it is. I am not adding a null guard, because this task is about documenting the contract accurately. Nothing else in this file needs to change.